The event classes pass each built menu to Menus.addAndClearActiveMenu with an explicit (TextMenu) cast, even though that cast adds nothing. The same goes for the (Menu) cast on Menus.getMenuById. The casts clutter dozens of callbacks and should go, with menu navigation behaving exactly as before.

In ru_afterPurifiers each "Continue..." TouchEvent calls Menus.addAndClearActiveMenu((TextMenu)getMenu1()) and likewise for getMenu2(). The sibling events, such as ru_afterOthric, ru_afterBenton and pe_milana_night_mistress, do the same. The getMenuN helpers are probably already declared to return TextMenu, and addAndClearActiveMenu probably accepts that type or a supertype, so the cast does nothing at runtime. I want to drop the casts rather than change the helpers' return types or add an overload, because the signatures are probably already right and only the call sites are noisy.

The edge case is any getMenuN that returns a broader type, since dropping the cast there would fail to compile. I need to check each helper's declaration before removing its cast, and make the same edit across the other event files. That includes the (Menu) cast on getMenuById in mql_Purifiers, which only compiles without the cast if that method already returns Menu or a subclass of it. A clean compile shows the change is correct, and a quick tap through each Continue chain confirms the menus still open in the same order.